The casino lobby screens have no way to reach the backend today. The shared fetch service only knows a handful of calls, such as settings and countries. The lobby needs its pages and each page's sections and providers. It also needs games filtered by provider, paged search results and search categories. Beyond that it needs the lucky, recent and suggested games, favourites, the navigations by type, and tournaments with their rewards and games. The view models are being wired to load all of this, so these calls have to exist, with typed results wherever a UI model is already available.

The fetch service is a Retrofit-style interface of suspend functions, each returning a Response. Calls such as settings/countries hand back a raw JsonElement. The casino models it knows are CasinoGameUI and LaunchCasinoGameUI, which are already imported. The lobby, navigation and main casino view models are being moved onto a client that runs a lambda against this interface, for example fetching recent games or the casino pages. Those view models then read the result as a list through resultList or wrap it in a ReportResultState. Nothing in the interface answers those calls yet, and that is the gap.

I'm adding one suspend function per endpoint. Wherever a UI model exists, the response is a typed list: CasinoPageUI, CasinoSectionsUI, CasinoProviderUI, CasinoGameUI, SearchCasinoCategoryUI, and the tournament models CasinoTournamentsUI, RewardUI and GameUI. That way resultList can cast the data straight to a list. I could have returned JsonElement everywhere, the way the countries call does, and mapped the results afterwards. But the models already exist, so that would only add a parsing step. Navigations and the favourite toggle stay as JsonElement. The navigation view model just posts the raw result into its state, and the favourite response has no model I can rely on.

Page and tournament ids go in as path parameters. Provider filter, search query, category, paging and navigation type go in as query parameters. The providers filter is a single String, probably a comma-joined list, and I should confirm the format the backend expects. The favourite body is a Map of String to Any?, and the value type needs JvmSuppressWildcards. Without it Kotlin emits a wildcard type that Retrofit rejects when it builds the body converter. The search view model asks for the next page of 52 when the same query and category repeat, so the search call must carry the page number. I need to check that POST, Body, Path and Query are imported alongside the new model imports. The client and the view model constructors that now take it also need their DI wiring looked at.

A test against a mock server should pin down the exact paths and the substitution of path ids. It should check that the query parameter names and values are sent, including the page number on search and provider-filtered games. It should confirm that the favourite map is serialized as the JSON body, and that a sample list response parses into the typed UI models.